The comments in the generated compare classes describe array pairing wrongly. They say elements are paired when they are "the same object" or "by identity". In fact, the code decides whether two entries match by calling `similarObject`, including for deployedPolicySetBindings, deployedPolicySets and messageFlows. Anyone reading these comments to understand why two entries did or did not pair gets the wrong idea. The comments should describe pairing by similarity, so the documentation matches the actual comparison behaviour.

In the array comparisons for deployedPolicySetBindings, deployedPolicySets and messageFlows, the code builds ICompare wrappers for the left and right elements. It then asks `similarObject` whether they match. If they are not similar, the inner loop moves on to the next lower right index and both elements stay in their lists. If they are similar, `generateSimilarObject` is called and a non-empty result is treated as a value difference. The comments around this code still speak of "same-object pairs" and "the same objects". They also describe `generateSimilarAttribute_messageFlows` as pairing flows "judged to be the same object". That suggests an identity test that these branches do not perform. In some sibling classes, the `isSameObject` result seems to be only logged, so the wording has probably gone stale everywhere this template was used.

I am only rewording comments: "same object" becomes "similar" in the pairing descriptions and in the "eliminate the … objects" note. I am not changing the logic to enforce identity. Doing that would change which entries pair up and would alter comparison results users depend on. The task is to make the documentation truthful, not to redesign matching. The comment on `generateSimilarObject` results still says the objects are "judged to be the same item". I will read that once more to decide whether it should also say "similar".

The same wording appears in the other compare classes: IPlanetSSLSettings, CPU, Db2Container, BizTalkHost and probably more. They need matching edits, including the notes about how many right entries the inner loop tries before breaking. Behaviour does not change, so existing comparison tests should pass as they are. No new test is strictly needed, though a test showing that similar but non-identical elements pair up would pin down what the comments now claim.